The address picker bottom sheet misbehaves after a configuration change such as rotating the phone. The framework recreates it without the address list or the listener for the selected address, so it shows nothing useful and cannot report a choice. It should simply close in that case.

AddressBottomsheetDialogFragment takes its data through a two-argument constructor that sets mAddressList and addressInterface. The no-argument constructor is there for the framework, and its comment already admits both fields stay null when the fragment is recreated that way. Nothing acts on that today, so after a rotation the sheet comes back empty. Any later code that reads the list or calls the listener probably fails on null.

The cleanest fix is to override onCreate, call super, and call dismiss() when mAddressList is null. I could instead move the list into arguments and rebuild it, but the listener is an interface reference that cannot be saved, so the sheet still could not report a pick. Closing it is the honest outcome, and the caller can open it again. I'll extend the constructor comment to say onCreate closes the sheet. A test should recreate the fragment through the empty constructor and check that it is dismissed. A second test should check that one built with a list stays open.